On the 能力秀 (ability show) screen, searching for a keyword returns the first page correctly. But scrolling down to load more results, or pulling to refresh, drops the keyword. The list then fills with unfiltered shows, mixed into the search results. Loading more and refreshing should keep asking for the current keyword for as long as a search is active. Switching the category or order control should clear the search and go back to the plain listing. Users who search expect every page they scroll through to match what they typed.

In AbilityGoodShowFragment, the more-listener increments pageNo and calls loadData(loadflag) when there are more rows. The refresh handler resets pageNo to 1 and also calls loadData(loadflag). Neither looks at searchKey, which a search sets before it calls loadBySearch(orderFlag, searchKey). So page two of a search is requested with no keyword. That is the bug: the paging paths only know the plain listing request.

The smallest fix is to branch in both places. When searchKey is non-null and non-empty, call loadBySearch(orderFlag, searchKey). Otherwise keep calling loadData(loadflag). I could instead fold the keyword into loadData itself. That would touch every caller, though, and loadBySearch already builds the right request with the order flag, so reusing it keeps the change local.

The opposite edge case matters too. If searchKey lingers after the user changes the category or order through updateByctrl, later pages would quietly stay filtered while the top of the list shows the plain listing. So updateByctrl has to set searchKey to null before it reloads. An empty keyword also counts as no search, which the empty-string check covers. I should probably also check whether loadBySearch itself reads pageNo, since the paging only works if it sends the incremented page number. The test's expectation of pageNo 2 on the follow-up request depends on that.

The test opens the activity logged in, and waits for the first findSearchRaidersList.do request. It then swaps the backend for one that reports a Total of 21 with a single row, so there is more to load. It types "robot" into edt_search, fires IME_ACTION_SEARCH, and waits for a request carrying keyword=robot. Then it pulls mOnMoreListener off the SuperRecyclerView by reflection and calls onMoreAsked. The assertion is that the request with pageNo=2 still carries keyword "robot". That pins down the more path. The refresh path and the reset in updateByctrl could get similar tests later.